The call-list view holder builds its per-holder coroutine scope from an unclear helper, `y_2.c()`. Its KDoc says the adapter passes the scope's context to `y_2.i` on recycle, which no reader can follow. The scope should use plain, readable coroutines APIs with the same main-thread behaviour, so the holder is easier to maintain alongside the adapters.

Today `CallViewHolder.scope` is `CoroutineScope(Dispatchers.Main + y_2.c())`. The only hint about what `y_2.c()` returns is that it is combined into a coroutine context, and its name says nothing. `CallAdapter` and `CallHistoryAdapter` are moving to `SupervisorJob()` for their own scopes. Their context was built with the same `y_2.c()` helper, so a supervisor job is probably what it produced. A supervisor job also fits a holder scope: if one launched bind job fails, sibling jobs stay alive and the scope keeps working across rebinds.

I'll import `SupervisorJob` in place of `zd.y_2`. I'll also reword the KDoc to say the adapter cancels the scope's children in `onViewRecycled`, not that the whole scope is cancelled. Cancelling the job itself would leave the holder unable to launch after reuse. `CallAdapter` has to do that with `cancelChildren`, and I still need to check that its `onViewRecycled` does. A test should bind a holder, recycle it, rebind it, and confirm the time text is still set.